Editing an existing address in the person-data screens needs to be pinned down. A user picks a region, saves, then reopens the address only to change the recipient's name. After that second save the address must still show the region they picked, together with the detailed address. It must not fall back to a default region or come back empty. Right now nothing checks this path. A quiet regression here would corrupt saved shipping addresses without anyone noticing, so I want an automated check that covers the whole add, modify and re-list flow.

The existing tests in PersonDataTest cover adding an address and seeing it appear once in the list on `rlv_addrs`. Nothing covers the modify path: pressing `btn_modify` on a row, landing in PersonDataAddAddressActivity with the started intent, changing one field and saving. That path is where I'd expect region data to go wrong. The region is entered through a popup wheel picker rather than typed, so an edit screen that doesn't carry the stored province, city and district through could save whatever the picker currently defaults to, or nothing.

The region choice in the test is deliberate. If I only confirmed the picker once, I'd probably get the first province, and a lost region that fell back to the default would look correct. So I drive the picker twice. First I confirm index 0 and expect "北京市-北京市-东城区", which also gives the wheels time to fill. Then I set the `provinceView` WheelView to index 1 and expect "上海市-上海市-黄浦区". The wheels load asynchronously, so each step runs inside MainLooper.until. Inside it I re-set the current item and press `btn_myinfo_sure` until the `etv_account_region` text matches. I reach the picker through the latest popup window's content view, because it isn't part of the activity's layout.

After saving and waiting for `isFinishing`, I open the list, press modify on the first row, and build the edit activity from `shadowOf(list).getNextStartedActivity()`, so it gets the real intent. I change only `etv_send_to` and save again. Then I open a fresh list and check the row. Robolectric doesn't reliably lay out RecyclerView children, so I add a small helper, firstAddress. It waits for the adapter to report one item, then creates and binds a view holder for position 0 directly. That gives me a bound itemView to read `tv_addr_name` and `tv_addr_detail` from. The helper repeats the existing count check as a step, and I use it for both list visits.

The assertions fix two things. The name is now "赵六", which shows the edit actually saved rather than being ignored. The detail reads exactly "上海市上海市黄浦区淮海中路一号院", the region pieces joined with no separator and followed by the street. If the edit screen reset the region, this would show the Beijing default or be missing. If it duplicated the address, the count wait would fail. I'm only adding this test. Whether the production code already passes it is something the run will tell me.